Some doc comments in GameScreen name methods that do not exist: "l" where the draw order is explained, and "c" where buildLayout's caller is described. Readers cannot follow these references. The comments should name the real methods so the notes on draw order and layout building read correctly.

The constructor's Javadoc says rootGroup goes on stage2, "which l draws first". buildLayout's Javadoc says "c calls it" each time the screen is shown. Neither "l" nor "c" is a method anywhere in GameScreen. From context, the one drawing stage2 before the main stage is render, and the one calling buildLayout whenever the screen appears is show, both from the Screen interface. MainGame's comments have the same problem: its a(), e() and super.a() are really pause(), create() and super.pause(), and I am fixing those as well so the two files agree.

I am only changing the comment text. It would be wrong to make the comments vaguer or to restructure anything, because the ordering facts in them are useful. I still need to confirm that render really draws stage2 before the main stage and that show really calls buildLayout, so the corrected text is true. No behaviour changes, so no test is needed. A build is not enough to catch any broken Javadoc.